Tapping the athan notification only silences the athan and dismisses it, so nothing opens. A tap should open the athan screen, ActivityOghat_Azan, as users expect from a notification. The stop button and swiping the notification away should still stop the athan.

Right now the notification uses stopPendingIntent three times: as the click handler on the azan_stop view, as the delete intent, and as the content intent. All three send the same broadcast, which stops AthanNotificationService. So a tap on the body of the notification does the same thing as the stop button. A myAlarm intent aimed at ActivityOghat_Azan is already built next to the RemoteViews, and there is a pendingIntent in scope. I expect that pendingIntent wraps myAlarm, but I need to confirm that before relying on it.

The smallest fix is to change only the content intent to pendingIntent. The stop button and setDeleteIntent stay on stopPendingIntent, so stopping and swiping keep working as they do now. I am not adding a second receiver or a separate action. Opening ActivityOghat_Azan should end the athan too, but I still need to check that the activity really stops the service. If it does not, a tap would leave the sound playing. I will also update the comment so it describes the new split. A test should check three things: the notification's contentIntent starts ActivityOghat_Azan, the deleteIntent still sends the stop broadcast, and the stop button still sends it as well.